Fine history records get their fallback description and their icon color from the application object through a direct field. Other record types are moving to a single way of getting the app context. Fines should use it too, so they work like habit records.

Today FinesHistoricRecordsEntity reads HabitsApplication.app in two places. When the stored description is null or empty, getDescription uses it to load the default fine text from resources. getColor also uses it: it ignores the stored color and returns the iconColor of the default theme from IconRepository.lock.getInstance. HabitHistoricRecordsEntity is changing to call HabitsApplication.getContext() for the same IconRepository lookup. If fines keep the raw field, the codebase has two ways to reach the application context, and this class could break if that field stops being the one to use.

My fix is to swap both uses for HabitsApplication.getContext() and leave the logic as it is. The null-or-empty check, the resource id 2132017550 and the choice of iconColor from the default theme all stay the same. IconRepository.lock is also changing type, so I still need to check that getInstance(Context) on it builds and returns the same theme. Tests should confirm two things: an empty description falls back to the resource string, and getColor returns the default theme's iconColor whatever color is stored.